The file downloader service has two problems. First, it reaches the support library's local broadcast facility through a class named `c` and single-letter methods. That is hard to read, and it does not match the documented API that the rest of the app is moving to. Second, a cancel request stops the running download correctly, but it is then treated as if it were a download request. This can start spurious work or send misleading broadcasts. A cancel should only cancel, and the downloader should use the documented broadcast API.

Right now the downloader keeps a field of type `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)`, and every broadcast goes through `broadcastManager.a(intent)`. That covers the start notice, the completion and error notices, the result broadcast at the end of `onHandleIntent`, and the progress updates inside the reporter. What these names mean is unclear. The support library's public class for this job is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The playlist manager is being moved to that same class in the same effort, so the services should share one spelling. I will change the import, the field type, the `onCreate` lookup and each send call. I am not changing how any broadcast intent is built: the extras, the copy of the original intent and the action strings all stay as they are.

The cancel problem comes from how `IntentService` works. `onStartCommand` handles `ACTION_CANCEL` by setting the volatile `cancelled` flag, which the progress reporter checks. It then calls `super.onStartCommand`, and the base class queues every intent it receives, including the cancel. When the worker thread later takes that cancel intent off the queue, `onHandleIntent` treats it as a download. It reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` from an intent that probably has none of them. It also overwrites the `fromUri` and `timestamp` fields that the reporter uses, and it probably ends with an error or result broadcast for a request that never existed.

One option is to skip the super call for cancel intents in `onStartCommand`. That would stop the cancel from being queued, but the base class's start-id bookkeeping and stop-self behaviour depend on that call. Bypassing it could leave the service running or stop it at the wrong time. A cheaper and more local fix is an early return at the top of `onHandleIntent` when the action equals `ACTION_CANCEL`. I will add a comment explaining why the intent arrives there at all.

There is one edge case to keep in mind. Because the queue is processed in order, the cancel intent only reaches `onHandleIntent` after the download it cancelled has finished. Returning early at that point must not clear or reset `cancelled`. Whether later downloads reset that flag properly still needs a look, but that is outside this fix. A cancel sent while the service is idle should also do nothing.

A test should send a download request followed by a cancel and check two things. The second item in the queue should produce no broadcast, and `fromUri` and `timestamp` should keep the values from the real request. A second test should confirm that the start, progress, finish and error broadcasts still reach a receiver registered through `LocalBroadcastManager`, with the same actions and extras as before.